The speed and height buttons on the combine route-planning screen each carry a long inline handler. Each one opens its option dialog, wires a build listener, and then corrects options, refreshes views and rebuilds the route on success. The two handlers are nearly identical, and the sibling planning screens are moving the same kind of logic out of the fragment. I want the combine screen's speed and height handling lifted out of the fragment with the user-visible behaviour unchanged. The screen's database access should also follow the same accessor form the other planning screens now use for PrivateDB.

Today each click handler for R.id.tv_speed and R.id.tv_height in the combine content builds its own dialog, StandardRouteOptionDialogSpeed or StandardRouteOptionDialogHeight. It sets project and project.lands[0] on the dialog and attaches an OnRouteBuildListener. On success the listener dismisses the dialog, then calls correctOptions, updateOptionViews and buildRoute in that order, so the values shown match the values built. On failure it does nothing, which leaves the dialog open and the options unchanged. The two blocks differ only in which dialog class they create. That duplication, inside an already large fragment, is what I want to remove.

I'll replace both lambdas with listener objects, RouteTypeClickListener for speed and SecondRouteTypeClickListener for height. Each takes the fragment and the uav, the same shape as the standard screen's FlightTypeOneClickListener and FlightTypeTwoClickListener. I could merge both into one parameterised handler inside the fragment instead, but matching the pattern the other screens use keeps the planning contents consistent. Once the handlers move out, the fragment no longer needs the speed and height dialog imports, so I'll drop them. The range, spray and spread dialog imports stay.

The part to get right is the behaviour the new listeners have to keep. The order on success must still be dismiss, correctOptions, updateOptionViews, then buildRoute. A failed build must still leave the dialog open with nothing changed. The dialog must still get project.lands[0] as its land. The listeners also have to reach project, childFragmentManager and the fragment's correct, update and build methods. If any of those are private here, they need wider visibility, the way the vector content now makes updateOptionViews and showRangeOptionDialog internal. That still needs a check in this file. The listeners should also take the uav at construction time, as the call sites do, and not capture a value that may be stale.

Separately, the sequence lookup in the route-save path changes from PrivateDB.database to PrivateDB.getDatabase(). That keeps this file compiling alongside the same switch in the standard, vector and spiral contents and in RouteUtil. The logic stays the same: the sequence is still getMaxId for the contract and land, plus one, read in the same place as before. Other callers of the old form probably exist elsewhere and need a search.

For tests, tapping speed or height should open the matching dialog with the project and its first land. A successful build should close the dialog and produce a rebuilt route whose option values match what the option views show. A failed build should keep the dialog open and leave the option views untouched. A saved route should still get a sequence of one past the stored maximum for its contract and land.